The save manager lets users load a save state, delete it, back up every state to a zip and restore a zip. There is no way to take one slot's state out to a file of the user's choosing, for example to move it to another device or keep a copy. Each listed state should get a way to save it to a picked document. The document should hold the state exactly as the core wrote it, and the user should see a toast telling whether it worked.

Today SaveStateRepository can list, import and delete state files, but it cannot write one state to a document. The save manager screen will hold the chosen state in a MutableState while a CreateDocument picker is open, then pass the returned Uri to a shared saveState flow. So the repository needs an entry point that takes that Uri and the held state. It should return false when nothing is held and otherwise copy the file at the state's path. I open the output stream in "wt" mode so that picking an existing document replaces its contents instead of leaving trailing bytes. I copy the raw bytes, the zip with the state and the screenshot, rather than re-encoding anything, whatever MIME type the picker assigned. Any exception is caught with runCatching and reported as false, so the caller decides between the success and failure messages. I also add runSaveAction(uri), which writes the newest state from the sstates folder. It considers only files whose names parse with parseFileName and picks the one with the latest lastModified. It returns false when the folder is missing or holds no such file.

A test should write a state for slot 1 and tap the slot's "save to a file" button. It should check that the picker's suggested title is the state file's name, that the saved-to-file toast appears, and that the picked file's contents equal the state's bytes.